Several Swing test classes each carry their own copies of the same helpers: a recursive component search, the block that wraps a view in a sized visible JFrame, EDT runners and window cleanup. The copies drift and make each test longer than it needs to be. The tests should share one set of helpers while behaving exactly as they do now.

Today VCDataBaseTest builds its frame by hand: new JFrame, add the view, setSize(900, 800), setVisible(true). It also has a private static find(Component, Class) that walks the container tree depth first, root included, and collects every match into a list. ParameterizationJobViewTest and EditorTest carry near-identical code, plus their own onEdt and window-dispose blocks. I am pulling all of this into a shared SwingTestSupport class in ru.dorroria.xjob and pointing the tests at it.

One subtlety is naming. In the shared class, find returns only the first match or null, and findAll returns the full list. So every call that iterates over the result or calls get(0) has to become findAll, or it will not compile. For this file that is the single loop in component(parameterId). The frame setup collapses into showInFrame(view, 900, 800), assigned to the existing frame field, which keeps the same size as before. Once the local helper is gone, the Container import is no longer needed. The ArrayList and List imports probably go as well, but I still need to check whether anything else in the file uses them. This class keeps its own onEdt, the variant with a 10 s timeout, so I leave it alone. No new test is needed: the existing assertions must still pass, and that shows the search and the frame behave as before.